On the teacher's "my score" screen, the score list sometimes never refreshes. This happens when there is only one exam and it has more than one course. In other cases the list can end up with two total rows appended. The screen should refresh every time the average-score data comes back, and it should append exactly one total row. Teachers currently see stale or duplicated totals.

Today, in the single-exam branch of the average-score callback, the code fills list1 and then posts message 1 to mhanlder with a 1000 ms delay. It does this only when array.length()==1, so an exam with several courses never triggers the merge and the view is never updated. The two-exam path has a different problem. It posts its own delayed message, and so does getAvgScore with flag "0". The handler merges list0 into list1 and appends a total row each time it runs, so that path can merge twice and produce two total rows.

I'll make the single-exam branch always post the delayed message, whatever the course count. To stop the repeated merges, handleMessage will return early if another message 1 is still queued. Only the last-posted merge then does the work, and all earlier ones are skipped. I prefer this to keeping the ordering fragile or counting replies, because every reply can still post freely and the last one simply wins. The fixed delay remains a guess: a reply arriving after the final merge has run will still not be merged, so I'll reword the comment at the two-exam call to say that. A test should check two cases. A multi-course single exam must refresh the list. Two near-simultaneous replies must yield exactly one total row.